On the upload screen, a search or reload that returns no clients shows the "no data" message but leaves the old rows in the list. A later result that does have clients never hides that message again, so the screen ends up showing stale rows, or rows and "no data" together. The list should always match the latest result. Separately, the upload endpoint address is hard-coded in this activity and should come from the app's shared configuration like the other endpoints.

Right now refreshList in UploadDataActivity only passes the list to clientAdapter.refreshList when it has items. For an empty list it just makes nodatafound visible and leaves the adapter untouched. Nothing ever sets nodatafound back to GONE, so once it appears it stays. The cause is that the two outcomes are handled as separate branches, each doing half the job. I'll always hand the result to the adapter, empty or not, and then set the no-data view's visibility from the size: GONE when there are rows, VISIBLE when there are none. That fixes both symptoms together. A list that is empty on first load shows the message, and the next non-empty search clears it. Whether refreshList can receive null still needs a look at its callers. The same pattern exists in UploadedReportActivity and ManageProfileActivity, so I'm fixing those the same way.

For the upload AsyncTask, the hard-coded baseUrl becomes AppConstant.DATA_POST. That means importing AppConstant and checking that the constant holds the intended address. A test should cover two cases: a non-empty result followed by an empty one gives zero adapter rows with the view visible, and going back to non-empty hides it.